If one of the queries in the DummyModifAsfamDocumentModelList constructor fails, only the count statement and its result set get closed. The header and detail statements and the connection stay open. A failed construction should release everything it opened and still pass the SQLException to the caller.

Right now the constructor runs its queries inside a try with only a finally. That finally closes the count result set, rs, and, judging by the comment, the count statement. The header and detail statements, their result sets and the connection are left alone. If any later query throws, the caller never gets an object, so it has nothing to call close() on, and those resources leak. close() already releases each resource on its own and ignores individual failures, so the simplest fix is to catch SQLException, call close(), and rethrow. I prefer that to adding more cleanup to the finally, because the finally also runs on success, when those resources have to stay open.

close() should also set opened to false. That way an object closed partway, or closed normally, does not report itself as still open. The comment in the finally has to say that close() now releases the other resources. The sibling dummy lists get the same treatment. A test should make a query fail after the header query and check that the connection is closed and the original exception comes through.